When the app settings change after start-up, only the floating ball picks up the new config. Values the game reads by key through getConfigValueForKey keep returning the old config. The device id is also not re-checked against a newly delivered uuid blacklist, so a blacklisted id stays in use. A new config should reach both, and a blacklisted id should be replaced and reported.

Today ConfigHelper stores the new config and then calls SdkManager.getFloatBallService().refresh(), and after that refreshes the recharge screen's config data. Two other parts cache settings and never hear about the change. Q1ConfigValueUtils builds its sMaps once, so getConfigValueForKey serves stale values. DeviceManager2 builds its uuid blacklist map once per instance, as its own comment notes, so a later uuidBlackList entry never touches the current deviceId. I want one refresh point that fans out to all three. That keeps ConfigHelper from growing a list of module calls, and it gives future modules one place to hook in. The refresher lives in SdkManager like the other managers.

The value cache just needs to be nulled so the next read rebuilds it. The blacklist needs more care. I drop uuidMap and reload it. Only if the current deviceId is non-empty and is now a blacklisted value do I clear it, regenerate it via getDeviceId, and call resetUuidConflict so reports learn of the change. That means DeviceIdProvider gains a reload method.

The tests should pin down three things. After a config change, getConfigValueForKey returns the new quoted value. Blacklisting the device's android id yields a non-empty uuid that differs from the name-based uuid of that id. An onChangeUuid log carries the new UUID. Because relaunch is asynchronous, the relaunch check should await the second onGetConfigCallback rather than count calls immediately.